The profile comments section still calls the old API methods for switching comments on or off and for posting a comment or reply. Those calls no longer match the service the rest of the app uses. Both actions need to work against the current API again, keeping the existing "update only after the server accepts" behaviour.

Right now `ProfileCommentsSection` toggles comments through `apiService.setProfileCommentsMode(SetProfileCommentsModeRequest(isChecked))`. It posts through `apiService.postProfileComment(userId, newCommentText, replyToId)`, with the text and nullable reply id passed as loose arguments. The account helper `toggleProfileCommentsAndUpdate` already calls `toggleProfileComments` with a request object carrying `enabled`. So the service has probably moved to request bodies, and this screen is the odd one out. Rather than adding compatibility methods back to the service, I point the screen at the same calls. The switch uses `toggleProfileComments` with a toggle request built from `isChecked`. Posting uses `addProfileComment(userId, ...)` with a body holding the text and the reply target.

The awkward edge is the reply target. The screen keeps it as nullable, and a plain comment has none. The request body wants a value, so I send 0 for "not a reply". I still need to confirm the server treats 0 as top-level and not as a missing parent. The surrounding try blocks stay as they are. The switch moves, and the form clears, only after the call succeeds. A test should pin down the request sent for each action, especially 0 for a top-level comment and the real id for a reply. It should also check that a failing call leaves the switch position and the typed text unchanged.